Several listener callbacks carry a misspelled "failuer" suffix and odd casing, as in onDeviceInfofailuer, onDeviceSerialNumberfailuer and onLoginfailuer. Every implementer and caller has to copy the typo. Rename these callbacks to correctly spelled, consistently cased names across the project, with no change in behaviour.

SerialNumberPresenter implements DeviceInfoListener and DeviceSerialNumberListener, so its overrides have to track the interface names exactly. If I rename onDeviceInfofailuer and onDeviceSerialNumberfailuer in the interfaces, every implementer has to be renamed in the same step or the build breaks. That includes this presenter, LoginPresenter, SleepPresenter's anonymous listener and the listener in DeviceInfoManagerTest. The managers that invoke the callbacks, DeviceInfoManager and DeviceSerialNumberManager, need the same renames, and so do the onLoginfailuer overrides in the LoginCallback implementers. The Javadoc on requestSerialNumber names onDeviceInfofailuer in prose, so I update it as well, or it would point at a method that no longer exists.

I am not considering deprecated aliases. All implementers are in this project, and a default method would let stale overrides compile silently while never being called. The method bodies stay the same, including the dialog ordering and the field-name-before-410 precedence. The existing manager test, with its renamed override, should still record the failure code. I probably also need to search for reflective or string references to the old names.